Code that handles an app config cannot call the host helpers as `appConf.hostUri()` or `appConf.cleanHost()`, as the other config helpers are called. `cleanHost` itself already calls `hostUri` that way. Both should work as calls on the app config.

Today `hostUri` and `cleanHost` are plain functions that take an `AppConf` argument. Yet `cleanHost` calls `appConf.hostUri()`, which that signature does not support. The other helpers the new config tests import from `HawkConfExtensions`, such as `authTestPathURI` and `openApiFullUrlPath`, probably work on the config object directly. I will turn both into receiver functions on `HawkScanMessages.AppConf` so calls read the same everywhere. The other option is to change `cleanHost`'s body to call `hostUri(appConf)`, but that keeps the odd one out.

Behaviour must not change. `URI.create` still throws `IllegalArgumentException` for a bad host. Path, query and user info are still dropped, and `Utils.portPart` adds ":port" only when the port differs from the scheme default. Any callers that pass `appConf` as an argument probably need rewriting, so I still need to check them. Tests should pin down that a default port is dropped, a non-default port is kept, and path and query are stripped.